The transport networking code has accumulated lint and style noise: a redundant numeric conversion, a local variable with a non-camelCase name, a fully qualified class reference in the middle of a function, a one-letter callback parameter name, and redundant parentheses around a thrown exception. I want these cleaned up so the code is idiomatic Kotlin and lint runs quietly, with no change in behaviour.

In InputStreamRequestBody, bufferSize is built from TransportManagerConfig.uploadBufferSize with a toLong() call. If that config value is already a Long, the call does nothing and only adds noise. I need to confirm its type before dropping the call, because if it is an Int the field would stop compiling. Inside writeTo, the local DBUpdatePeriodMSec breaks Kotlin's camelCase rule for locals. I rename it to dbUpdatePeriodMsec, which matches the config property it copies, and update the KDoc sentence that names it so the comment still points at a real identifier. The throttling stays the same: progress is still reported when bytesSinceLastUpdate reaches chunkSizeToUpdateDB or timeSinceLastUpdate reaches the period.

Elsewhere, NetRequest refers to TmNetworkTag by its full package path. A plain import is clearer. NetRequestCallback.onBytesTransferred names its second parameter n, and count says what it holds. Because Kotlin warns when an override uses a different parameter name, I should check the implementers and any callers that pass named arguments, and probably rename them to match. In NetworkTaggingInterceptor, the parentheses around the thrown NullPointerException are redundant. None of this should change runtime behaviour, so no new test is needed. The existing upload-progress and request tests only need to compile and pass unchanged.